The shared instances in PairingComposables and the lambdas built from them carry names like previewDefault or pairingLambda4 that say nothing about what they render. Readers need a comment to find which slot is a tab or a label. They should be named for their role in the pairing UI.

PairingComposables is a Function2 whose invoke switches on an index. Indices 0 to 5 each have a static instance, and 5 also catches the default case. PairingComposableLambdas wraps these, along with some PairingButtons instances, in v0.a_2 holders named pairingLambda0 through pairingLambda12. The call sites show what each one is for. pairingLambda2 and pairingLambda3 are the scan and manual tabs in ModeTabs. pairingLambda1 is the back icon in CallbackContent. pairingLambda6 and pairingLambda7 are the host and code text-field labels. Index 0 is probably the title. The names in use now, like previewDark, mislead, and the order-warning comment exists only because of them.

I rename each instance and its lambda to the same role name: title, backIcon, scanTab, manualTab, hostLabel and codeLabel. Every call site must change with them, and so must the PairingButtons names. The indices and the v0.a_2 keys stay the same, so behaviour does not change. A test only has to confirm that each renamed lambda still points at the same index as before.